The event-handler dispatcher for the play, pause and stop buttons names its parameters varNumber, varP0, varP1 and varArray. Those names suggest a variable index and generic positional values. In fact the method takes a function number and the arguments to that function. This makes the nine handler cases harder to read and maintain. It also hides the link to the FCNT$-based numbering described in the comment above the switch. Please rename the parameters so they say what they hold. The behaviour must stay exactly the same: same dispatch, same casts, same fallback to the superclass.

Right now invoke$ switches on an int called varNumber. Cases 0 to 8 each cast varP0 to a MouseEvent named e and then run the handler for one button event. The numbering follows the comment: 0 to 2 are play click, enter and exit, 3 to 5 are the same three for pause, and 6 to 8 for stop. Anything else goes to super.invoke$ with all four parameters passed through unchanged. The parameter names are wrong. varNumber is a function number that must match FCNT$ + n on the button literals, not a variable number. varP0 and varP1 are the first and second arguments, and varArray holds any further arguments. Anyone who reads this probably thinks first of the VOFF$ variable offsets used elsewhere in the same method, and that is the confusion I want gone.

I'm choosing function$, arg$1, arg$2 and args$. The dollar-suffixed style matches the other synthetic names in this class, such as invoke$, FCNT$ and VOFF$offsetX. The names read as "which function" and "its arguments". I could also add a short comment explaining varNumber and leave the names alone. But the names show up in every case body, and a comment only at the top would leave nine casts still reading varP0. Renaming fixes the meaning everywhere it is used. Parameter names are not part of the override signature in Java, so the override of the superclass invoke$ keeps working whatever I call them.

The change has to be complete inside the method. The switch expression, every "(MouseEvent) varP0" cast in cases 0 through 8, and the default branch's super call all need the new names. If I miss one, the code does not compile, because the old identifier would no longer resolve. The default branch must still pass all four values in the same order: function number, first argument, second argument, array. Otherwise unknown function numbers reaching the superclass would get their arguments shuffled. arg$2 and args$ are not used in any case here, only passed up. Keeping them named consistently still matters for that call.

I won't touch the behaviour of the handlers themselves. That includes the DropShadow setup, the shared shadow variable, and the stop handler that disables pause without resetting the flags. The comments describe those as they are, and they have nothing to do with parameter naming. The local variable e stays the same, so nothing inside the handler bodies changes.

For verification, compiling is the main check, since every reference must resolve. A behavioural test should confirm that invoking function numbers 0 through 8 with a MouseEvent as the first argument still runs the matching handler. For example, 2, 5 and 8 should clear shadow, and 6 should disable pause when it exists. A number outside 0 to 8 should still reach the superclass with all four arguments unchanged and in order.